The auth screen's button label code is hard to follow and hard to call from ordinary Kotlin or Compose code. The cooldown label class implements an opaque three-argument interface with a method named `g`. It reads state and drives the composer through single-letter calls, and it reads a settings field called `cooldown` from a settings class in a generic view-model package. One class also bundles an unrelated empty-text label. I want the cooldown label to behave exactly as today but read as a normal Compose content lambda, with clear state naming, auth-owned settings, and the unrelated label no longer mixed in.

Today `ButtonLayoutLambda` implements `p_2` and overrides `g(scope, composer, changed)`. It holds an `M0_2` state and picks a body by `id`. In case 0 it casts the scope to `q0_2` and the composer to `o0.p_2`, then gates the body on `composer.U(intValue & 1, (intValue & 17) != 16)`. If `((SettingsState) state.getValue()).cooldown > 0`, it builds the label as the number followed by resource 2131886642. Otherwise it uses resource 2131886647. Each branch is wrapped in `d0(key)` / `q(false)`, and the rejected path calls `X()`. Case 1 shows one of two resources depending on whether a String state is empty, and any other id renders the padded column.

Nothing here is broken at runtime. The problem is that every name hides what the code means. A reader has to know that `g` is the invoke of a three-argument function, `M0_2` is Compose state, and `d0`/`q(false)` open and close a replace group. The settings field `cooldown` also does not say it counts seconds. I want the class to implement `Function3` with `invoke`, and to hold a `State`. I want to cast to `RowScope` and `Composer` and call `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `SettingsState` moves to the auth view-model package and its field becomes `countdownSeconds`. I could leave the interfaces as they are and only rename locals, but then the lambda still cannot be passed where a plain Kotlin function type is expected. Moving to the standard types is what makes the code both readable and usable.

The one spot where a rename is not enough is the gating call. `U` takes the changed bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the method, or the skip logic silently inverts. The group keys -713940910 and -713937098 stay the same so composition identity does not shift, and each start keeps its matching end inside the same branch. The return stays `z_2.a`. Only the local's declared type widens to `Object`, because `invoke` returns `Object`.

Case 1 works on a String state while the other ids use `SettingsState` and `ForceSyncProgress`, so it does not belong in the same class. I am moving it verbatim, same id, into its own class in the auth package. That class keeps the old interface and types for now and throws on any id other than 1. Once case 1 is gone from `ButtonLayoutLambda`, an id of 1 would fall into the padded-column default and fail its cast. Any caller that still constructs it with id 1 has to switch to the new class. The class comment that still lists id 1 needs a look too.

Related code has to follow. `SubmitAction` reads the same settings, so it must use `countdownSeconds == 0` for its start guard and `EMAIL_PATTERN.matches`, and it becomes a `Function0` over the register view model. `AuthFormLambda` moves to `Function2` and a `Presenter`. Its title switches on `verified`, and the two-argument constructor that forced id 1 goes away along with its forwarding case. Every other reader of `SettingsState.cooldown` or the old package still needs to be found and updated.

A test should pin down the following for case 0:
- A `countdownSeconds` of 30 yields "30" followed by the resource text, and 0 yields the other resource.
- When `(changed & 17) == 16` and the executor rejects, the body is skipped through `skipToGroupEnd`.
- Start and end group calls stay balanced in both branches.

A state holding the wrong value type should still fail at the cast. The submit action should start the job only when the email matches and `countdownSeconds` is exactly zero.